In the map job tests, each test starts an app that shares process-wide singletons with the previous test. The process lifecycle singleton keeps counting activities started by earlier tests, so a new test does not see a fresh process where the app is backgrounded. Tests that rely on foreground and background transitions then behave differently depending on which tests ran before them. Each test should start with a process lifecycle that counts no started activity, the way a new process would.

Today newProcess() only resets the speech engine, the GPSManager and the API client singletons, so a test starts in something like a new process. ProcessLifecycleOwner.get() returns one instance per JVM, and its counters carry over from earlier tests. If a previous test left an activity counted as started or resumed, or never had its pause or stop dispatched, the next test's first onStart never raises the process to STARTED. Code that watches the process lifecycle then misses the foreground event. ProcessLifecycleOwner has no public reset, so I use reflection in the same way the method already handles the API singletons. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which matches a fresh owner in which nothing has started.

The field names are internal to androidx.lifecycle and could change when the library is upgraded. getDeclaredField would then throw, and newProcess() passes that out through its throws Exception rather than failing silently. I pick the value by field type so that one loop covers both the counters and the flags. A test should check that a test run after another one still sees the app go to the foreground.